When Firebase rotates the push token, the messaging service only saves the new token in preferences. The SDK keeps the old one, so push requests can stop reaching the device until the splash screen runs again. A refreshed token should reach the SDK right away, the same way the splash screen hands over the token it fetches.

Right now onNewToken in PushMessagingService calls PingPreferences.savePushToken and does nothing more. The class comment even says the token is saved where the splash screen saves its own. The splash screen also passes its fetched token to the SDK, so a token that arrives later by refresh is stored locally while the SDK still has the old one. I keep the save to preferences and then call PingOne.setDeviceToken with the service context, the token and NotificationProvider.FCM. The callback is a DeviceTokenCallback that only logs what the SDK stored, since there is nothing to report back from a background service. I'm mirroring the splash screen's call rather than re-running the splash flow, which is probably more than a token refresh needs. The class comment also needs updating.

A test should start the service, call onNewToken with a new value, idle the main looper, and check that the SDK's session config now holds that FCM registration token.